When the image viewer is opened with no image list, it already shows the "error loading image" toast, but swiping to browse then crashes because there is nothing to page through. The viewer should show just that one loading error and ignore the swipe without crashing.

When the intent has no image extra and the saved state holds no list, ImageViewActivity shows the error_loading_image toast and leaves listImages null. A swipe then calls loadData, which computes the index and reads listImages.size(), so it throws on the null list. The saved-state branch is also wrong. It checks savedInstanceState.getString on a key that was stored as a string array list, so a restored list is never picked up. The save itself overrides the two-argument onSaveInstanceState with a PersistableBundle, which is probably only called for persistable activities. I'll switch to the one-argument override and test getStringArrayList for null.

For the crash, I return early from loadData when listImages is null. That is simpler than guarding every swipe path. It also keeps the empty-list case unchanged, since the existing bounds check already handles it. The test starts the viewer with no extras and swipes. It then asserts that the latest toast is the loading error and that exactly one toast has been shown, so nothing else is shown on the swipe.